VerifyCodeRequest rebuilds by hand the same argument map (mobile, app_key, imei, type, ad_id, version and sign) that the get-code-by-phone request already builds. FindAccountByMobileRequest does the same with the fields of the code-check request. These copies can drift apart. Each request should share one definition of these fields while sending exactly the same arguments as today.

Right now VerifyCodeRequest holds five string fields with setters. Its getArgs puts mobile, app_key, imei, type and ad_id into a HashMap, adds version from RPCClient.VERSION, and signs the map with MD5Utils.getAccountSign. GetCodeByMobileRequest probably builds exactly this map, but I still need to check that its keys, setter names and signing match. The cause is plain duplication: two classes describe one wire format. FindAccountByMobileRequest repeats CheckIdentityRequest in the same way, with code in place of type.

I'll make VerifyCodeRequest an empty subclass of GetCodeByMobileRequest. Subclassing keeps the type name, so callers that build a VerifyCodeRequest and call setMobile, setAppKey, setImei, setType, setAd_id and getArgs still compile. That only holds if the parent exposes those exact setter names, including the odd setAd_id. I prefer this to moving the shared logic into a helper, which would leave a lot of boilerplate in each class. Callers should still be checked for any use that depends on the exact class. A test should fill every field and assert that getArgs returns the same keys, values and sign as before. That includes null values, since HashMap accepts them.